If the screen that started an update check closes while the check is still running, the update manager stays marked as checking. Every later check then looks busy and never really runs, so no update can be found until the app restarts. A check whose caller leaves partway through should leave the manager ready for the next one.

In checkVersion I set isChecking to true and then run fetchVersionInfo inside withContext(Dispatchers.IO). The inner try catches Throwable and turns any failure into CheckVersionResult.Failed. When the caller's coroutine is cancelled, though, cancellation surfaces at withContext itself, and that sits outside the inner catch. So the function exits early and isChecking is never reset. The early-return guard near the top of the function probably reads that flag to report the manager as busy, which would explain why every later check looks stuck. I'll confirm that when I touch it. Catching CancellationException inside the IO block would swallow cancellation, and that is wrong. Instead I'll wrap the withContext call in an outer try that catches CancellationException, clears isChecking, and rethrows so cancellation still propagates. The normal result handling after it stays as it is.

The test launches checkVersion on Dispatchers.Default and yields until uiState shows isChecking. Then it cancels and joins. It asserts that isChecking is false, and that a fresh checkVersion returns NO_UPDATE rather than a busy result. This pins down that a caller leaving partway through frees the manager.